The UI tests have two sign-in helpers, signIn and signInToDashboard. Both wait for the dashboard, so the second only adds a redundant wait. Tests should use one sign-in helper throughout, so the base class is simpler and callers don't have to choose.

In AppTest, signIn already waits until screen.currentFragment() is a DashboardFragment and then pauses 100 ms. signInToDashboard calls signIn and then waits for the same condition again, so the two helpers behave the same. Keeping both invites confusion about which one a test needs. I'll delete signInToDashboard and switch every caller to signIn. Here that means the two call sites in DialogProfileAdminTest: openBobsProfile and the blocked-user test. The other test classes that used the helper need the same switch, or they won't compile.

While I'm in the base class, stopApp should dismiss any dialogs still shown before tearing down the activity. Dialogs stop listening to the shared socket only when they are dismissed, and a dialog left open could pick up messages in a later test. The tests themselves shouldn't change behaviour. They still open the dashboard and drive it the same way, so passing as before is the check.